Calling AdvertPlacementType.Companion.serializer() is fragile. The serializer comes from an opaque factory with an unclear index, and the result is cast to a holder type that the lazy helper may not return. If that cast fails, the enum cannot be encoded or decoded. The enum should use standard kotlinx.serialization and map its values to the wire names the backend sends, such as "points" for GEMS.

Right now the enum carries a custom @KotlinxSerializable marker. Its serializerLazy comes from LazyKt.lazy in PUBLICATION mode, fed by new SerializerFactory(14). It is unclear from here what that factory builds or which wire names it applies. The companion then casts serializerLazy to LazyValue, and the existing comment already warns that this fails when the holder is something else. LazyKt.lazy returns a kotlin.Lazy, so I will cast to kotlin.Lazy and keep PUBLICATION mode so repeated calls get one serializer instance. I will annotate the enum with the real @Serializable. The factory becomes a lambda that calls EnumsKt.createMarkedEnumSerializer with the class name, values(), a serial-name array, and an annotation array with a null slot per entry. The serial-name array is null for UNKNOWN (so it keeps its constant name), "points" for GEMS, then "wheel", "survey" and "streak" for the remaining constants.

The names array has to line up with the enum's declaration order. Declaring UNKNOWN first keeps its ordinal at zero, so reordering constants would break the mapping. The same cleanup is probably needed in WithdrawAmountType, OfferType and AppFeature.

Tests should check that serializer() returns without a ClassCastException and gives the same instance on repeated calls. They should also check that "points" decodes to GEMS and that UNKNOWN encodes as "UNKNOWN".